In the player screen, every key press is swallowed, so volume, menu and other hardware keys do nothing while a video plays. Also, when the background playback setup throws, the failure is silently ignored and the user is left stuck. Back should still close the player, while other keys work normally and setup failures get reported.

In onKeyDown, the KEYCODE_BACK case sets isKeyDownPressed and calls finishPlayerActivity, then falls out of the switch, and the method returns true for every key code. The Javadoc even admits that this blocks default handling of all keys, not just back. That is why volume and other system keys go dead inside the player. I only want the back branch to consume the event, so it will return true right after finishPlayerActivity. Every other key will go to super.onKeyDown, so the framework handles it as usual. I could list the keys to pass through instead, but deferring to super for anything that isn't back is simpler and covers keys I haven't thought of. I'll also update the Javadoc so it says this.

Separately, the worker thread's catch block is empty, so an exception during setup leaves the player hanging with no feedback. I'll call handleError() there. That method probably already exists for other failure paths, but I still need to check that it is safe to call from a non-UI thread. It may need to post to the main thread if it touches views.

A test should check three things. Back finishes the activity and returns true. A volume key returns whatever super returns, not true unconditionally. An exception inside the setup thread triggers the error handling.